The protobuf-lite message classes in the dynamic v2 package, CampusMngSubmitReq among them, are full of explicit casts that add nothing. The builder methods cast `this.instance` back to the message type on every call. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder` helpers cast whatever comes back from `GeneratedMessageLite`. All of these types are already fixed by the class's generic parameters, so the casts are noise that makes the classes harder to read and review. Remove them throughout, and keep every public signature and all runtime behaviour exactly as it is today.

CampusMngSubmitReq extends `GeneratedMessageLite<CampusMngSubmitReq, Builder>`. Its nested Builder extends `GeneratedMessageLite.Builder<CampusMngSubmitReq, Builder>`. Each Builder method either reads through to `this.instance` or calls `copyOnWrite()` and then mutates `this.instance`, and every one of them casts `this.instance` to CampusMngSubmitReq. The methods that take a `CampusMngItem.Builder` also cast `builder.build()` to CampusMngItem. At class level, `newBuilder(CampusMngSubmitReq)` casts `DEFAULT_INSTANCE.createBuilder(...)` to Builder. Every `parseFrom` and `parseDelimitedFrom` overload casts the result of the matching `GeneratedMessageLite` static.

None of these casts changes behaviour. They only matter if the referenced expressions are typed too loosely, for example if the generic parameters were lost. Assuming the lite runtime declares `instance` as the MessageType parameter and types `createBuilder` and the static parse helpers by their type parameters, the compiler already infers CampusMngSubmitReq and Builder, so each cast is a no-op. The same goes for `builder.build()` on the item builder, which probably already returns CampusMngItem. These are the assumptions I most need to hold. I will confirm them against the protobuf-lite version on the classpath before relying on them.

I prefer deleting the casts outright to any alternative. One option is to keep them and silence a lint warning, but that leaves the clutter in place. Another is to route calls through typed local variables, which adds lines for no benefit. Plain removal keeps each method a one-liner and leaves the same calls in the same order.

The change is purely syntactic, so each method body must keep its exact sequence: `copyOnWrite()` first, then the mutation, then `return this`. Otherwise a mutation would land on a shared instance. `getModifiedItemsList` must keep wrapping the result in `Collections.unmodifiableList`. The overloads with a CampusMngItem argument and those with a CampusMngItem.Builder argument must still resolve the same way. Once the cast on `builder.build()` is gone, the argument still has to resolve to the message overload on the instance, which it does if `build()` is typed as CampusMngItem. `addAllModifiedItems` keeps its `Iterable<? extends CampusMngItem>` parameter. The `throws` clauses on the parse helpers stay as they are.

The same pattern appears in sibling messages and gets the same treatment. OfficialAccountsReq and CampusRecommendReq have the same parse helpers. CampusRecommendReq's `newBuilder` returns a builder type it names CampusRecommendReqBuilder and casts to it today. OneLineText's builder has the same casts on `this.instance`. Other messages in the package likely need the same edit, and I will go through them consistently so the package reads uniformly. Any message whose builder type is not the class's second generic argument has to keep its cast, and I will check for that case.

Since nothing observable should change, the tests should pin down equivalence. A CampusMngSubmitReq built with a campus id and several modified items should round-trip through `toByteArray` and each `parseFrom` overload, and through `parseDelimitedFrom`, and compare equal. `newBuilder(existing)` should return a Builder whose getters reflect the existing message, and mutating it must leave the original untouched. `getModifiedItemsList` on the builder should still throw when modified. `removeModifiedItems` and `clearModifiedItems` should produce the expected counts. The main check remains that the whole module compiles cleanly without the casts.